The add-settlement-account screen no longer builds against the current shared components. The bus event class now lives in a single common package, the old text-emptiness helper has been retired, the item views expose a renamed click hook, the country picker's selection listener is no longer generic, and the login bean's audit status is now a plain property. Please bring this screen in line with those APIs so the project compiles again. Behaviour must not change: uploads, submission, verification codes, country picking and the audit-status update on success should all work as before.

This activity still targets the old shape of several shared pieces. It imports BusEvent from app.bus. The balance withdraw screen imported it from app.event, so both screens now need the one event.BusEvent. It calls TextUtil.isEmpty in five places: the upload success handler, the other handler that also parses DATA_data, the optional settlementAccountInfoId parameter, the verify-code call that passes whether the user has an email, and the submit-enable check on fileExt. It registers the country picker through setOnPickerClick. It implements a generic CountryPicker.CountrySelectListener<CountryBean> with onSelected. It sets the audit status through setSettleAuditStatus("0"). All of these are out of step with the current APIs, so the screen does not compile.

The fix is mostly mechanical. I change the import to event.BusEvent and keep the BusEvent.DATE.COUNTRY lambda parameter typed as BusEvent. I register the picker with setOnItemClick, the name the balance withdraw screen now uses with BusEvent.DATE.TYPE. I assign settleAuditStatus = "0" as a property. I drop the TextUtil import and call app.media.StringUtils.isEmpty, fully qualified at each site. I could add an import instead, but qualifying makes each call's source obvious and should rule out a clash with any other StringUtils the project pulls in. I still need to confirm that StringUtils.isEmpty treats null and "" the same way TextUtil did. bankAccountId and the login email may be null, and a helper that only checks length would change which branch runs.

The listener is the one place where the logic itself changes. The interface is no longer generic, and its callback is onSelect(item: Any). So CountrySelectCallback must cast item to CountryBean before it reads code and sets the flag on itemCountry. This cast is an unchecked assumption. If the picker ever hands over something other than a CountryBean, it throws a ClassCastException at selection time instead of failing at compile time. For now I keep it as a hard cast, because the picker is only ever fed country beans here. It is worth checking what the picker passes, though.

The behaviour described in the comments must carry over unchanged. An empty DATA_data on upload success still leaves the loading dialog showing and submits nothing. A new account still sends no settlementAccountInfoId key, and that key is only added when bankAccountId is non-empty. The 200 ms tap debounce near the picker registration is not touched. On a successful submit, next() still sets the audit status to "0" before finish(). I should also make sure settleAuditStatus is a writable property on LoginBean and not a read-only one.

Other screens that use BusEvent from either old package, TextUtil, setOnPickerClick, the generic country listener or the audit-status setter need the same treatment. The balance withdraw screen is one of them. A project-wide search for the old names is the way to catch the rest before building. The unused TextUtil import should go too, so no stale reference remains.

Tests should pin down a few things. Picking a country sets the right flag resource on itemCountry. The submit check stays false until fileExt is non-empty and all the field validators pass. submitWithFilePath is called only when DATA_data is non-empty. The submit parameter map includes settlementAccountInfoId only when editing. A case with a null email checks that the flag passed to sendMobileCode stays false, which would catch any difference between the old and new emptiness helpers.